Navigating to the "scan QR" step of the new-installation flow does nothing useful today. ScreenFactory has no mapping for AppFragment.NewInstallationScanQr, so the request falls through to the catch-all branch, and the data binding for its layout is still stubbed out. Users who finish the "scan QR info" step need to actually reach the QR scanning screen to continue setting up.

Right now ScreenFactory maps AppFragment.NewInstallationScanQrInfo to its destination, but the NewInstallationScanQr branch sits inside the STAGED comment block. That block is for destinations not in the build yet (build/excluded.txt), and those fall to the else branch. Its import is also parked inside the commented staged import group, so the destination is never reachable. On the binding side, case 72 in DataBinderMapperImpl recognises "layout/fragment_new_installation_scan_qr_0" but returns staged(tag) instead of constructing NewInstallationScanQrBindingImpl. The screen is now ready to ship, so both halves need to be promoted together. If I enable only the navigation branch, the fragment would probably get a staged binding result at inflation time.

I want the smallest promotion. I move the NewInstallationScanQrDestination import up beside NewInstallationScanQrInfoDestination, outside the staged import comment. I move the opening of the STAGED comment in the when-expression down so that it starts after the ScanQr branch. ChooseDeviceQuestion and the rest stay staged. In the mapper I uncomment the real binding construction, drop the staged(tag) fallback, and move its import into the active group. The invalid-tag exception stays unchanged. I probably also need to take NewInstallationScanQr off the excluded list in build/excluded.txt so its sources compile, and I still need to check that. A test should pin down that the factory returns a NewInstallationScanQrDestination event for NewInstallationScanQr, and that inflating the layout yields a NewInstallationScanQrBindingImpl.